The scripted app launcher, which drives the app under Robolectric through a list of steps and then writes a screenshot, can only wait briefly, tap views by id, and answer permission prompts. That is not enough to walk through a recording test. The test needs a longer wait that keeps up with screens the app opens by itself. It needs simulated microphone input, so takes hold sound. It needs taps on buttons found by their visible text, taps on links in a shown web page, and calls into a page's JavaScript bridge. Without these, screenshots of the later screens of that flow cannot be produced.

Today the step loop in AppStart understands a fixed set of words. "allow" and its partner answer permission prompts through LaunchHelper.answerPermissions. "wait" calls settle(screen, 30). "tap:" looks up a view by its R.id name with find and calls performClick, printing a START message when that fails. Each of these works on whichever screen is current. A test that records takes is different: the app moves through several screens on its own, listens to the microphone, and shows some steps as a WebView page whose script talks back to Java through a bridge. None of that can be reached with the current steps.

For the longer wait I want "wait:N". It loops N times, calling settle(screen, 5) and then screen = follow(screen), so the loop keeps up with activities the app starts while it waits. A single long settle would keep pointing at a stale activity. Parsing is a plain Integer.parseInt with no guard, so a bad number stops the run, and that is acceptable for a developer script. follow is probably an existing helper. I still need to confirm it returns the newest started activity.

For sound I would rather not touch the app's recorder. I install a source provider with ShadowAudioRecord.setSourceProvider instead. Each AudioRecord gets its own source, kept in a map, so every take starts from silence-free sound and not from wherever the last one stopped. The source writes a little-endian 16-bit sine of amplitude 8000 for the first 1500 * 32 bytes, then zeros, which reads as someone speaking and then falling silent. It fills every requested byte pair and returns size. If size is odd, the last byte is left untouched, and I accept that.

Tapping by text ("text:") finds the first shown TextView whose text is exactly the argument. I walk the tree from the decor view and skip hidden subtrees through isShown. The matching label is often not the clickable element itself, so I climb the parents until I reach a clickable one. If nothing is found, or performClick returns false, it prints the same kind of "nothing to tap" message as tap:, then waits one second.

The page steps need the WebView, found by a simple tree search. "link:" resolves the argument against the directory of the last loaded URL from the shadow. It offers that to the WebViewClient's shouldOverrideUrlLoading and loads the URL only when the client does not take it, which is how a real tap on a link behaves. With no WebView or no client it prints a message. "js:name.method=value" fetches the registered JavaScript interface by name. It then invokes every one-argument method with that name, passing an int when the parameter is int and a string otherwise. A missing bridge prints a message. A parse failure for an int, or an exception from the bridge, propagates, so js declares throws Exception. I still need to check that the calling method can pass that on.

One thing to watch is step order. "wait:" and "js:" must be checked by prefix, while "wait" stays an exact match, so the two never collide. The js step also requires "=" in the string, so a step without it is not routed there. Whatever script or documentation lists the steps probably needs these additions. A test should run a script through wait:N across a screen change, then text:, link: and js: steps. It should check that the screenshot comes from the followed screen and that a recorded take holds non-zero samples at its start and silence afterwards.